SOAPMessage's two header maps drift apart. When attachments are switched off, Content-Type is reset to text/xml only in the original-key map, so a case-insensitive lookup still reports the old multipart value. removeHeader also leaves original-key entries whose name differs only in case. Both header views should agree whatever case callers use.

The class keeps two maps. msgHeaders holds headers under their original keys, and msgHeadersLC holds them under lower-cased keys. When setMsgWithAttachments(false) runs, it puts CONTENT_TYPE_TEXT_XML into msgHeaders under CONTENT_TYPE_HEADER and never touches msgHeadersLC. So if a message was built with "content-type: multipart/related", the lower-case map probably still hands that value to getHeaderValue, and msgHeaders ends up with two Content-Type keys in different case. removeHeader has a similar gap. It removes only the exact key from msgHeaders while it removes the lower-case entry for any case. A call like removeHeader("soapaction") leaves "SOAPAction" behind in the original map.

I'll make removeHeader walk msgHeaders' key set with an iterator and drop every key that matches case-insensitively. Then the attachments-off path can first call removeHeader(CONTENT_TYPE_HEADER) and after that put text/xml into both maps. That clears any differently-cased Content-Type before the new one goes in. A test should build headers with "content-type" and "SOAPAction", toggle attachments on and then off, and assert that Content-Type reads text/xml. It should then remove "soapaction", call setHeaders with one header, and check that SOAPAction is gone, that Content-Type is still text/xml, and that the original-key map holds exactly two entries.